The connect and accept coroutines in ProductionAwareControlAttachment have grown into long inline blocks. They are full of nullable `var`s and `!!`, and they mix the handshake steps with slot and cleanup bookkeeping. That makes them hard to read and hard to exercise on their own.

I want the handshake work of each path to live in its own routine, so each coroutine keeps only timeout, slot and disposal handling. The observable behaviour must not change:

- whatever was opened before a timeout or cancellation is still disposed or closed;
- connect and accept slots are still returned on every path;
- fencing still cancels an in-progress accept.

On the connect side, the launched coroutine declares `raw` and `channel` as nullable vars. Inside `withTimeout` it opens the peer, wraps the stream in a `SecureChannelClient`, and calls `attach`. The outer `finally` passes whatever got assigned to `dispose`. The accept side is longer. Under `withTimeout` it accepts a `SecureChannelAcceptor`, then decodes a `SecureHello` and verifies it into a `FrozenBleAuthority` (checking `isCurrent`). It then reserves an entry and stores the authority and the current `Job` on that entry. Finally it calls `confirmIdentityMessage` and attaches. After the timeout it either awaits the session or hands the stream to `data`. The `finally` disposes the entry, or closes the channel or stream under `NonCancellable`, and then releases the accept slot.

I want both handshake bodies pulled out into separate suspend routines. The difficulty is that the `finally` blocks depend on partially built state. If the timeout fires after the channel is open but before `attach`, that channel must still reach `dispose` or `close`. A helper that only returns its results is not enough, because nothing is returned when an exception is thrown. So the helpers need a place to publish each value as soon as it exists. I'll use `Ref.ObjectRef` holders created in the coroutine and passed in. The helper writes `raw`, `channel`, `authority` and `entry` into them step by step, and the `finally` reads `.element`. A wrapper class would work too, but the refs carry exactly the semantics the captured local vars already had. The existing accept extension in the sibling file already takes this shape, with `Ref.ObjectRef` parameters for channel and authority.

That extension is currently `private` to its own file, so the class cannot call it. It has to become `internal`. The connect-side helper needs the same treatment: it takes the entry, the peer and the two refs. I'll also make `operation` non-null up front with `checkNotNull`, since the helper assigns it to `entry.job` and should not deal with a nullable `Job`. The comment about fencing cancelling the whole accept operation moves next to that value. I'll check whether the other call sites that construct these attachments need anything.

The edge cases are the early exits. When verification fails, or `reserve` returns null, the helper must return with the refs in the same state the locals would have been in. Only then does the post-timeout branch and the cleanup take the same route as today. Cancellation must still bypass the generic `catch` and rethrow. On the connect side, `releaseSlot` must keep its meaning. On the accept side, the channel is read from its ref once in the `finally`, so the `dispose` call and the `NonCancellable` close act on the same value.

Tests should pin down four cases:
- Cancelling or timing out an accept after the secure channel opens but before attach closes that channel and returns the accept slot.
- A hello that fails verification leaves no entry behind, closes the stream, and frees the slot.
- A successful accept records the accepting coroutine as the entry's job, so fencing cancels it.
- A connect that times out mid-open disposes the raw stream and releases the connect slot.